The transit and bus route searches in SearchRequest always call fixed remote hosts hard-coded into their request URLs. That makes it impossible to point these searches at a local mock, proxy or alternative deployment, for testing or for offline and restricted networks. The base address should be configurable at runtime through a system property, and the current public endpoints should stay the default when nothing is configured.

Today both request builders in SearchRequest format a complete URL from a literal that includes scheme, host and, for the bus service, port 8880. The tianditu transit call builds "transit?type=…&postStr=…&tk=…" on its host. The zj bus call builds "bus/getBusBigCity.json?…" with orig, dest and a URL-encoded city. Since config.isFullUrl is true, NetworkUtil probably sends exactly that string, so there is no hook to redirect traffic short of editing code. I plan to split each literal into a base part and a path part, and to read the base from System.getProperty("backend.url", …) with the existing host as the fallback. A system property is the lightest hook: it needs no new config plumbing and changes nothing when unset.

Both call sites read the same property name. That means one override redirects both services to the same base, which suits a single mock server that routes by path. The default bases keep their trailing slash, and any override must end with "/" too or the path joins badly. It is worth a look whether other files hard-code these hosts as well. A test should set backend.url and check the formatted strUrl for both services, then clear it and confirm the original URLs come back unchanged.